The video list adapter's setter and field are called "keyword", and the VIP holder's matching parameter is called "courseType". The value that actually flows through them to the item holders is the image base URL. Anyone wiring up the adapter is told to pass a search keyword, and anyone reading the VIP holder sees a course type, so the value is easy to misread, mis-set or misuse. The adapter's public setter should plainly say it takes an image base URL, and the holders' parameters should match. Behaviour must stay exactly as it is today.

Today MultiItemVideoAdapter keeps one string in a field named keyword, set through a fluent setKeyword. In its bind switch it hands that string unchanged to several holders. For TYPE_NORMAL it goes to NormalVideoFgtViewHolder2.setData, for TYPE_BOOK to BookVideoFgtViewHolder2.setData, for TYPE_VIP to VipVideoFgtViewHolder2.bind, and for both course-upgrade types to CourseUpgradeVH.setData. TYPE_DIVIDER takes nothing. The class comment calls it a search keyword, but inside VipVideoFgtViewHolder2 the same value is stored as courseType and passed on to parentHolder.setData. The value is the image base URL, so two different wrong names hide one meaning. I want one name for it all the way down.

I'm renaming the adapter's field and setter to imageBaseUrl and setImageBaseUrl, keeping the fluent return of this, and fixing the class comment. In VipVideoFgtViewHolder2 I'm renaming the field and the bind parameter, so the value reaching parentHolder.setData is clearly the base URL. I considered keeping setKeyword as a deprecated alias so nothing breaks. I decided against it because the alias keeps the misleading name alive. A hard rename makes the compiler list every caller, and each of those probably needs its argument checked to confirm it really passes the image base URL and not some real keyword. The parameter names in the normal, book and course-upgrade holders' setData methods still need a look, and they likely deserve the same rename.

Nothing about control flow changes. The same string reaches the same holders in the same order. A null value is passed through exactly as before, and the VIP holder's existing null checks on vip and on the catalog list stay as they are. A test should pin down that a value set through setImageBaseUrl arrives unchanged at each holder type that takes one, that the setter returns the adapter for chaining, and that divider items bind without it.